Across the serial-receive handlers, the hex form of each incoming data chunk is held in a variable whose name is a misspelling. The name hides what the value is, a hex string of the received bytes. I want it renamed consistently everywhere, with no change in behaviour.

In WorkMode.receive, the result of Utils().bytesToHex is stored in a local whose name is a misspelling. The only use of that local is to be appended to hexList. The same misspelled name appears in many other receive handlers. In one of them it is a property rather than a local, and in many of them it is also matched against byte markers such as "b5620104" and "2440". I'm renaming it to receivedHex, because that says what the value is: the hex string of the received bytes, as opposed to the caret text or the UTF-8 text.

This is a pure rename, so the $R: success path, txtList and firstCommandResponse stay as they are. In StaticActivity the variable is a public property, so I have to search for outside references before renaming it. A full compile will catch any stale use. There is no behaviour to test beyond the build succeeding and the existing receive flows still filling hexList.